The ViewHolder in the meditation course adapter still wraps every findViewById call in an explicit cast. Those casts have been redundant since the generic findViewById, and lint flags them. Clean them up so the constructor is easier to read and produces no redundant-cast warnings.

Right now the ViewHolder constructor looks up five views: course_name, rl_task_already, task_remark, task_total and task_time. It casts each result to the declared field type, which is CheckedTextView, RelativeLayout or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts add nothing. I'm dropping them instead of suppressing the warning or switching to view binding, because those options are either noisier or a bigger structural change than this cleanup needs.

What happens at runtime doesn't change. If a layout ID resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as it is with the explicit cast. The only thing this depends on is a compile SDK new enough to have the generic signature, which I'll probably confirm in the build config. Nothing else in the file has to change. The existing adapter binding behaviour is enough coverage; a compile plus a quick render of the list is the real check.